The coroutine that starts a single Class 12 chapter download refers to types and members by short, unclear names (packages like A2, T5, X5, Y5, g6, h6, s6, and calls such as Unit.a, response.g(), IntrinsicsKt.c()) that don't match the libraries the project actually depends on. It should build against the real Kotlin standard library, kotlinx.coroutines, Compose runtime and the Fuel HTTP client, using their proper names, so the code can be read, compiled and maintained. Download behaviour must not change: same network check, same 200 status test, same progress reset and status messages.

Right now this SuspendLambda runs once per chapter. It rejects a second resume when label isn't 0. It only proceeds when the chapter is pending (isExpanded) and not already downloading. With no network it resets progress, sets a status message and returns. Otherwise it picks a destination file under either the files directory plus the language folder prefix or a public directory, issues a GET for the chapter path, and clears the pending flag straight away. The response callback checks for status 200. On any other status it sets an error message and resets progress. On 200 it hands off to startDownload with the same file and path.

The logic is fine. What's wrong is how it names its dependencies. Unit comes from T5, Continuation from X5, the coroutine intrinsics from Y5, SuspendLambda from Z5, Function2 from g6, Intrinsics from h6, CoroutineScope from s6, and MutableState from P. The HTTP request, response and result types come from A2 and H2. Members are single letters too: Unit.a, ResultKt.b, IntrinsicsKt.c, Intrinsics.p, response.g(). None of that resolves against kotlin, kotlinx.coroutines, androidx.compose.runtime or com.github.kittinunf.fuel. The request line, A2.v_2.a_2.b(z2.a_2.c, …).r(…), is unreadable.

I'll map each one to its real counterpart:
- Unit.a → Unit.INSTANCE
- ResultKt.b → kotlin.ResultKt.throwOnFailure
- IntrinsicsKt.c → getCOROUTINE_SUSPENDED
- Intrinsics.p → throwUninitializedPropertyAccessException
- response.g() → Response.getStatusCode()

The request becomes Fuel's own convenience entry point, RequestFactory.Convenience.DefaultImpls.get$default on Fuel.INSTANCE, with the same path, null parameters and default mask 2, followed by .response(...). I'm choosing the Convenience nested DefaultImpls over a plain RequestFactory.DefaultImpls. The get$default helper lives on the Convenience interface, and the PDF download task needs the same correction, so both call sites should agree. I'll also regroup the imports by library so the file reads cleanly. StringDecoder, ChapterModel, AppLanguage and AppUtilsKt stay as they are; they already point at the app's own packages.

Behaviour has to stay identical, so I'm not touching control flow. The comparison remains != 200, with an early return. The null check on Class12Activity.getFileName is preserved in both storage branches. It calls the uninitialized-property throw and then assigns null, an assignment that is never reached because the throw always fires. The callback still captures the effectively final copies of the destination file and path, and setExpanded(false) still runs immediately after the request is issued rather than in the callback. The encoded status and exception strings keep their exact constants; I'm not altering or interpreting them.

This isn't isolated to one file. The activity itself and the sibling coroutine that fills the chapter list use the same unclear imports; that one also needs r_2.m() replaced with CollectionsKt.emptyList() and Intrinsics.a with areEqual. The online PDF download task needs the same Fuel call-site fix. Other classes in the package probably depend on these names too and still need a look. Once everything is consistent, the build should resolve against the declared dependencies without any shim packages.

For tests, the main check is that the module compiles. Beyond that, I want a test that pins the callback outcomes. A non-200 response should set the error status and reset the chapter's progress without starting a download. A 200 response should call startDownload with the file and path computed for the active storage branch. I also want coverage for the guard paths. With the network unavailable, progress resets and the chapter stays pending. A chapter that is already downloading, or not pending, should issue no request. Resuming with a non-zero label should throw IllegalStateException.